Toll stations currently can't be shown as clustered markers on the map the way service areas will be. The map marker for a toll station needs its position, its name, and enough information to rebuild its info window. The station list also needs to be filterable by the city (management center) a station belongs to.

Today TollStationBean.DataBean is a plain Serializable bean. It holds the station name, image, distance, destination, open status and travel fields, but it exposes no coordinate-based position and no map name. It also doesn't carry the management-center id, so the map and cluster code can't treat it as a point, and there is nothing to filter stations by city. ServiceBean.DataBean is getting the same treatment, so I'll make both extend the shared abstract MapPlaceBean rather than implement ClusterItem separately in each bean. That base already provides SECTION_ID, getAmapPosition from getCoordinateX/getCoordinateY, and getInfo as JSON.

In this bean I only need to override getMapStationName to return stationName, and add a city field with a getter, documented as the management center's institutionId. Extending MapPlaceBean keeps Serializable, which detail-page intents probably rely on. The abstract coordinate getters must be satisfied by getCoordinateX/getCoordinateY in the bean; I should check those exist, because it won't compile otherwise. A test should confirm that the position parses from coordinateY as latitude and coordinateX as longitude, and that getInfo round-trips through Gson.